The compound-buttons list screen requests its runtime permission through a custom contract class. The permission request should use the standard AndroidX activity-result permission contract so it behaves like the rest of the platform and the custom contract no longer has to be kept.

Right now `mOnPermissionResultLauncher` in `CompoundButtonsListFragment` is built by `registerForActivityResult` from `PermissionContract(2)`, imported from the `unnamed` package, with `PermissionResultCallback(this, 8)` as the callback. I want to replace only the contract with `ActivityResultContracts.RequestPermission`, swap the import, and leave the callback and its arguments alone. I keep the integer argument 2 because what it selects is unclear to me and I don't want the behaviour to drift. Rewriting the callback or moving to a multi-permission contract would widen the change for no clear gain.

I still need to check that the result type `PermissionResultCallback` receives matches what `RequestPermission` returns, which is probably a single Boolean for one permission. Other places probably use `PermissionContract` as well and should move the same way before it is deleted. A test should launch the request and confirm that the callback runs with the right result, both when the permission is granted and when it is denied.